The test phone that Robolectric tests set up has two gaps that get in the way of testing the month widget's configure screen. Its clock starts in 1970, so anything the framework reads as "now", such as Time.setToNow(), shows the wrong month. Its home-screen widget service also knows none of the app's widget providers, so a bound widget id reports no provider. Tests should see today's date and a provider for a bound widget, as a real phone would.

Phone.setUp currently registers the app's content providers and a calendar provider stub, then grants the requested permissions. It leaves Robolectric's SystemClock at its default, which starts in 1970, so framework code that reads the wall clock lands in the wrong month. A test that expects the configure preview title to contain the current year cannot pass. Setting SystemClock.setCurrentTimeMillis to System.currentTimeMillis() at the start of setUp is the cheapest fix, and it puts the phone's clock at the time of day. I would rather not pin a fixed date, because the new test compares against Calendar.getInstance(), and those must agree.

For widgets, ShadowAppWidgetManager only knows providers that are added explicitly. I could add CalendarMonthWidgetProvider4to4 by hand inside the widget test, but that hard-codes one class and misses the other providers. Instead I query the package for receivers with GET_META_DATA and register every receiver whose metaData contains META_DATA_APPWIDGET_PROVIDER. A null receivers array and a receiver with null metaData both need guarding. Each registered info gets its provider ComponentName set. The test should pin down that, after a widget id is bound, the configure activity sees this month, draws a preview, and returns the id on save. Other Phone.setUp callers probably don't mind the real clock, but that still needs checking.